The advertising facade presenter still exposes Java-style getter and setter methods for its listener, view and slot ID, so Kotlin callers have to write setAdListener(...). Callers should use idiomatic Kotlin properties instead, keeping the API consistent and reducing boilerplate.

Today the presenter interface under AdvertisingFacade has getView, getAdListener, setAdListener and getSlotId. MainAdvertisingFacadePresenter implements them by hand over private fields. When those become Kotlin properties (adListener as a var, view and slotId as vals), the setAdListener and getAdListener methods disappear. That breaks every caller, including the FiltersAdapter code that attaches an inline listener which makes the disclaimer visible. I could keep the old setters as deprecated shims, but that would split the API. Converting all call sites to property assignment is cleaner.

In this adapter, setAdListener(object : ...) becomes presenter.adListener = object : ... with the same anonymous listener body, so behaviour should not change. The other callers need the same edit, including the nullable safe-call assignments in SRPAdvertisementView and AdvertisementContainer. The loader factory's parameter names are also being renamed, and those calls need a look too. A test should confirm that assigning adListener still routes onAdLoaded to the disclaimer.